When TaskRunnable3 runs a CommandEnvelope target, it still reads the envelope's oneof through the old names valueCase and value. Those names no longer match the envelope's case and payload fields, so this branch has to read the current fields. It should still pass the payload only when the case is 138681066, and the default CommandPayload otherwise.

In this branch of run(), the target is cast to CommandEnvelope and the argument to CommandExecutor. It picks a CommandPayload and passes it to the executor's execute along with null, false, null and true. The choice is the envelope's value cast to CommandPayload when valueCase equals 138681066, and CommandPayload.defaultInstance otherwise. The problem is only the naming. The envelope now exposes the case as type and the content as payload, probably part of a wider pass that moves readers onto one set of names, like the ResultDispatcher moves to FormattedText and KindCallback. So valueCase and value are stale here.

I keep the fix narrow and rename only the two field reads. The comparison against 138681066, the fallback to the default instance, the cast and the execute arguments stay as they are. I don't add an accessor or a cast helper, because the neighbouring branches read fields directly and I'd rather match them. I still need to check that nothing else in the project reads CommandEnvelope.valueCase or value.

The edge case is a different type, which must not reach the cast. A test should pin down two things. When type is 138681066, the envelope's payload goes to execute. With any other type, CommandPayload.defaultInstance goes to execute.